In the normal video list, each video's thumbnail is requested under a name made by turning "A.MP4" into "T.JPG". Camera files that don't follow that pattern get a URL that fails, so the thumbnail is missing. The list should fetch the same thumbnail that the preview and files tab already load.

In NormalVideoAdapter's getView, Glide loads the thumbnail from VIDEO/M_thumb/ plus the filename with "A.MP4" replaced by "T.JPG". That only works for names such as 0001A.MP4. For any other name the replace does nothing, so the request asks for the .MP4 itself under M_thumb and the image never shows. The thumbnail naming used elsewhere keeps the video's base name and changes only the extension. So I replace ".MP4" with ".JPG" and leave the directory alone.

Matching ".MP4" with its leading dot keeps the swap on the extension and not on some "MP4" inside the base name. Case is still a risk: a lowercase ".mp4" name would pass through unchanged, and the preview code's handling of that is worth a look. A test should open the list against a camera holding a video and check that the recorded HTTP requests include /VIDEO/M_thumb/ followed by the name with its extension switched to JPG.